EngineView calls into the renderer's FPS controller and the engine's viewport through accessors whose names no longer match the renderer and engine APIs. In debug builds, the volume keys should still lower and raise the maximum frame rate. Touch and motion events should still map to engine coordinates through the engine's projection.

Right now EngineView reads the engine's viewport through engine.getViewport() in two places: dispatchEvent and the touch-controller path. If viewport.enabled is true, it converts screen coordinates to engine space. In debug builds, the volume keys call renderer.f().b() and renderer.f().a(). These single-letter names are unclear, and GLRenderer now exposes getFpsController(). So I am switching the volume-down key to getFpsController().decreaseMaxFps() and volume-up to increaseMaxFps(). This keeps the existing direction of each key, assuming b() lowered and a() raised the rate. I need to check that FpsController actually has those two method names. I am also changing both viewport lookups to engine.getProjection(). I still need to confirm that GLEngine provides it and that it returns a GLViewport, since the result is still stored and used as one.

The rest stays the same. The enabled check, the toEngineX/toEngineY conversion, touchController.setProjection and the debug-only key consumption all keep their current behaviour. Other callers of the old names probably need updating too. A test should check that, in debug mode, volume down lowers the maximum FPS, volume up raises it, and both keys return true. It should also check that touch coordinates are converted when the projection is enabled and left alone when it is not.